Filtering goods by tag in the group goods list picks up the wrong items. A goods item tagged "12" is treated as having tag "1". Tag matching should compare whole tag ids, so that the default checkbox state and the filtering apply only to goods that really carry the selected tag.

In GroupGoodsAdapter, tagIds is a comma-separated string of tag ids. It is tested against tagFilter in two places. One is where the checkbox default is set for unchecked goods, together with the containsId check on filteredIds. The other is the early-return guard further down. Both use a plain indexOf substring test, and the existing comment already admits that tag "1" matches "12". The same false hit happens for "21", "110" and so on, so goods get pre-checked or processed under a tag they do not have.

I'll wrap both sides in commas and search for ",tag," inside ",tagIds,". That makes the first and last entries match as whole tokens, and only whole tokens, with no split and no array allocation. It keeps both call sites as one-line changes in the same style. It does assume there is no whitespace around the commas. That is probably true but worth a check where tagIds is built. A test should check that "12" does not match "1", and that "1", "3,1" and "1,3" all do. Null tagIds should still be treated as no match.